The PK detail fragment starts several network requests with RxJava that continue running after the user leaves the screen. When a request finishes after the fragment's view has been torn down, its callbacks still run against a view that no longer exists. This can crash the app or leak the fragment. Requests that are still in flight should stop delivering results once the fragment's view is destroyed.

PKDetailFragment1 subscribes to three JSONObject-producing observables with anonymous Observer instances, and every one of them has an empty onSubscribe. The Disposable each subscription hands back is simply dropped, so nothing can cancel the request. If the user navigates away mid-request, onNext or onError probably still reaches the adapter, the list or the views after onDestroyView. The observer also keeps a reference to the fragment until the network call ends. The cause is plain: no subscription is ever tracked or cancelled.

I'll keep one CompositeDisposable field and add each Disposable to it in onSubscribe. Then I clear it in onDestroyView, before calling super. Switching the Observers to DisposableObserver or refactoring the call sites would touch more code for the same result. Using onSubscribe keeps each change to one line. I use clear() rather than dispose() because a fragment's view can be recreated while the fragment instance survives, for example on the back stack. A disposed composite would silently dispose any later subscription on sight, while a cleared one stays usable. I tie the cleanup to onDestroyView, not onDetach, because the callbacks touch the view. onDetach already releases another resource, and I leave that as it is. A test should start a request, destroy the view before it emits, and check that no callback runs. It should also check that a request made after the view is recreated still delivers its result.